The ComplexMenuItemView binding looks up its child views with ids taken from two different resource classes: the app's own R and coil.svg.R for the title. A title lookup that relies on an id from a library package is fragile. I want all three child views resolved through the app's own resources consistently.

Right now the missingId block in ComplexMenuItemViewBinding resolves description and value through the fully qualified com.cloudtech.fanniapp.R.id. The title comes from coil.svg.R.id.title, and a comment notes the lookup matches on the integer value alone. If the library's R class changes, or its id values stop lining up with the app's, the title lookup could break or find the wrong view. The fully qualified names are also noisy.

I'll switch all three lookups to the plain R.id and drop the comment about coil.svg.R. That means checking that R is imported or resolves to the app's own R in this package, which probably belongs with the other file changes. The findChildViewById calls and the break-on-null handling stay as they are. A test should inflate the layout and confirm description, title and value bind to the right TextViews. It should also confirm a missing child still reports its own id.